The helper class `app.files.FileCleaner` is misnamed. Callers use it to copy, move, unzip, stage temp files and look up resource names, as well as to empty directories. It should be renamed to a name that matches what it does, so code that calls it reads correctly.

Today EBookActivity reaches `app.files.FileCleaner` through fully qualified calls. It uses `clean` to empty the ebook cache directory before generating a new package, and `copyFile` when saving the result to the store path. Other classes use the same class for `moveFile`, `unzip`, `copyToTemp` and `getResName`. The name describes only one of these operations, and that misleads anyone looking for a general file helper.

I am renaming the class rather than splitting it. A split would mean deciding where each method belongs, and that is more churn than the problem needs. Behaviour has to stay identical: the same static methods with the same signatures under the new name. Every import and every fully qualified reference has to move together, or the build breaks. That includes the two references in this activity, which are qualified inline and not imported, so an import search would miss them. A compile of the whole project is the real check. Beyond that, existing behaviour should hold: the cache directory is still cleaned before `mkdirs`, and the copy still lands at `storePath`.